OverviewFetchTask still carries the body of its catch-all "else" kind, a scrip-view update built from an items list, even though no project code creates that kind. It should sit with the other unused kinds so the live task holds only kinds actually in use.

The `when` in OverviewFetchTask ends with an else branch. That branch casts firstArg to ScripViewRepository, secondArg to the URL and thirdArg to the items list. It builds a request through ScripViewRepository.buildUpdateRequest with the auth token, calls updateScripView, and unwraps the ApiResponse. It uses the same two-stage OutcomeFailure handling as case 28. Like kinds 0–5, 8–11 and 13–28, this path only belongs to a served library's code, and nothing in the tree reaches it. The file header of OverviewFetchTaskLibraryKinds already says those kinds were moved there unchanged, so the cleanest step is to move the else body the same way and add "else" to the header's list of kinds.

In OverviewFetchTask I'll replace the branch with `else -> Unit` and add a comment pointing to OverviewFetchTaskLibraryKinds. I'll keep the else rather than drop it, because the `when` is used as an expression and probably needs to stay exhaustive. The moved code must stay byte-identical. The library-kinds file is not built, so build/library-kinds.txt and the README should probably be checked for consistency. A test should pin down that an unlisted kind now yields Unit and makes no network call.